The album screen crashes on open when no ad type has been saved in preferences, for example on a fresh install. A missing ad type should behave like any unrecognised value and show no banner. Failures while loading the album data are also silently discarded.

The code reads "jenisIklan" from sharedpreferences with a null default and passes the result straight into a switch. In Java, switching on a null String throws a NullPointerException, so a missing preference crashes the activity. That is different from an unknown value like "9", which falls through to the no-banner branch. The smallest fix is to default to an empty string, which matches no case and shows no banner. A null check before the switch would also work, but a non-null default keeps one code path. The test should check that a null preference gives the same visibility result as "9".

Separately, getData catches NullPointerException and IndexOutOfBoundsException and calls e.getMessage(), which does nothing. I'll log the exception with Log.w under a "getData" tag instead, and add the android.util.Log import if it isn't already there.